The reminder screen sometimes crashes or shows calendar and task data that does not match the reminders when the reminder data is reloaded while a calendar update is still running in the background. The background update should always work from a stable, complete set of reminder data, so the week view, the month view and the day's task list stay consistent and do not crash.

Right now the update path hands `rawDataList` itself to a coroutine on `Dispatchers.IO`. The existing comment says so: it is the same list object that `loadReminderDataBlocking` clears and refills on Main, not a copy. While `getCalendarExpandedDataList` and the other mappers iterate it on IO, a reload on Main can empty or half-fill it. That can throw a `ConcurrentModificationException` or build calendars from partial data. Locking every access to `rawDataList` would touch far more code. Taking a snapshot with `toList()` while still on Main is cheap and keeps the fix local to this method, and I'll update the comment to say it is now a copy.

I'll also move the `mapToReminderItemList` call for the selected day into the block that assigns `reminderDataList.value`, so the day list is built right where it is published. It still reads the same snapshot. After that, the `s2`/`s3` timestamps no longer bracket that work, which only affects timing output. A test should reload the data while an update is in flight. It should check that nothing throws and that all three published lists come from the same snapshot.